The fans-rating repository and the interfaces around it declare their reactive return types with unclear short names, `h` and `m_2` from a package called `yl`. Anyone reading or calling these APIs can't tell that they return ordinary RxJava streams and one-shot results, or which operators apply. I want these signatures, and the related stream and use-case interfaces, written with the standard RxJava types: `Flowable` for flows and `Maybe` for requests. Reads and requests should behave exactly as they do now. Only the declared types should become readable and match what the rest of the code expects.

Today `VideoStreamFansRatingRepositoryImpl` is a thin delegate. Every read goes to `localDataSource`: the rating flows, the request states, the hasMore flags, the thanked fan ids and `needUpdateFansForAllPeriods`. Every request goes to `serverDataSource`, and nothing links the two. The types these methods declare are `h<...>` for flows and a bare `m_2` for the two request calls. Those names say nothing about what they are. From how they are used, `h` is a stream that callers keep observing, and `m_2` is the result of a single server call. That makes them RxJava's `Flowable` and `Maybe`.

The need is readability and consistency with the rest of the codebase. The other interfaces in the same area use the same unclear names: `IVideoStreamFansRatingRepository`, `IStreamFansUseCases` and `IVideoStreamRepository`. That last one also uses `vm.e_2` and `vm.b`, which are really `PublishProcessor` and `BehaviorProcessor`. I'll swap the imports to `io.reactivex.Flowable` and `io.reactivex.Maybe` and rewrite each return type. I won't add wrappers or conversions, because the data sources already hand back these objects. I also won't bolt on type aliases to keep the old names alive, since that would keep the confusion in place.

Because the implementation overrides interface members, the interface and the implementation must change together, or the overrides stop matching. A few signatures need a careful look while I'm in here. The interface declares the stream and streamer rating flows as `Flowable<List<...>?>`, but the implementation returns `Flowable<List<...>>`. The interface also exposes `needUpdateFansForAllPeriods` and `thankedFanIdsFlow` as properties, while the implementation writes them as `get...()` functions. The two request methods return `Maybe` with no type argument, and I should check what element type the server data source actually produces. I'm not changing any of that logic now, only the type names. Still, the compiler will tell me whether these line up once the types are the real RxJava ones.

One behaviour stays the same and is worth keeping in mind. `getNeedUpdateFansForAllPeriods` returns the local subject itself, typed as a `Flowable`. `setNeedUpdateFansForAllPeriods` calls `onNext` on that same object, so subscribers see every later value. Widening the declared type to `Flowable` doesn't change that. It only hides `onNext` from callers, which is what the interface already intends. The request calls still pass `limit` and `offset` unchanged, with no range check. The stream request is still addressed by streamer id while results are stored by stream id.

Beyond this file, every caller of these interfaces has to compile against the new types. That covers the use cases, view models and the server and local data sources. Anywhere that imported `yl.h`, `yl.m_2` or the `vm` processor names probably needs the same substitution. Other files change alongside this one for that reason, and I'll grep for leftover imports of the old packages.

For tests, most of the check is that the project compiles. Behaviour is worth pinning down too. A repository test with fake data sources should assert that each read returns the local source's flow and each request forwards its arguments unchanged to the server source. It should also check that a value set through `setNeedUpdateFansForAllPeriods` reaches a subscriber of `getNeedUpdateFansForAllPeriods`, and that `getThankedFanIdsFlow` reflects `setThankedFanIds`.